The suspend lambda classes that update stored preferences, including the one that updates the person's sex, do not type-check cleanly against the coroutine base class. They use a raw `Function2` and pass a wildcard-typed continuation where the base class expects a concrete type. They should compile without generic type errors or raw-type warnings, and their runtime behaviour should not change.

Today `UpdateSexSuspend` extends `SuspendLambda` but implements the raw `kotlin.jvm.functions.Function2`. Its constructor hands a `Continuation<? super UpdateSexSuspend>` straight to `super(2, continuation)`. The base constructor probably takes a `Continuation<Object>`, and a `? super` wildcard does not convert to that. I will parameterise the interface as `Function2<Object, Object, Object>` to match the erased `invoke(Object, Object)` it already dispatches through. I will pass the continuation as `(Continuation<Object>) (Continuation) continuation`, going through the raw type so the compiler accepts the conversion. Changing the constructor parameter to `Continuation<Object>` would be tidier, but the callers in `create` probably pass a differently typed continuation, so I keep the signature.

Generics are erased, so the arity of 2, the fields, and the preference write stay the same at runtime. The same fix applies to every sibling class: clear, patronymic, car type, bonus sum, brand, birthday, release, number, name and state. I still need to check that the `invoke` and `create` overrides line up with the new type arguments. A test should confirm that the module compiles and that running the lambda still stores the value under its key.